Banner clicks in feeds still send their stats through the navigation/download helper, while stats tracking is being consolidated into the shared utility class under the app's util package. The click listener should report through that shared helper so stats behaviour stays consistent across the app.

Today, when a goods banner in a feed is clicked, BannerClickListener takes the provider's Feed and passes feed.getStats_param() to NavigationUtil.trackStats before navigating. That keeps every goods item in one feed reporting the same parameters. It then fires the Umeng event only when getUmeng_stats_param() is non-empty. The utility classes are being reorganised. ScaffoldLayout now lives in app.util, and other files import it from there. NavigationUtil is becoming the home for lifecycle binding (bindLifecycle). Stats tracking probably should not stay split across two helpers, so I'll call ScaffoldLayout.trackStats and drop the NavigationUtil import here. I'd rather not keep a forwarding trackStats on NavigationUtil, because that would only preserve the duplication.

Behaviour must not change. The stats call still happens first, with the same argument, and the Umeng branch and its empty check stay as they are. I still need to look for other callers of NavigationUtil.trackStats and confirm ScaffoldLayout.trackStats accepts the same parameter type. A test should pin down that one click produces exactly one trackStats call with the feed's stats param, made before navigation. It should also check that the Umeng event is sent only when the id is non-empty.